When an interstitial ad fails to show, or when the ad cap has been reached, opening a video afterwards misbehaves. The app can keep trying to show the same ad that just failed. After the cap is reached, ads stay marked as disabled for good, even though no ad ran. The intent that opens the video viewer also ends up with only single-top set, so the new-task flag asked for just before it is lost. This should be fixed in every runnable that gates opening a video behind an ad, so the viewer opens reliably and ad state recovers.

Right now, when AdShowRunnable is done with an ad, it opens ViewVideoToolActivity with the "SavePath" extra and finishes the host activity. It does this from several places: the dismiss callback, the failed-to-show callback, the branch where adShowCount is not below maxShowCount, the fallback paths, and the nested load callback. Each of these builds its intent the same way. It calls setFlags with FLAG_ACTIVITY_NEW_TASK and then setFlags again with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag field, so the second call wipes out NEW_TASK. Only SINGLE_TOP is left, which is clearly not what the author meant.

The second problem is in onAdFailedToShowFullScreenContent. It resets MyApplication.isAdDisabled and calls AdManager.loadAd, but it leaves the ad that just failed in AdManager.interstitialAd. Other code probably checks that field for non-null to decide whether an ad is ready. If so, a failed ad could be picked up and shown again before the new load finishes. The dismiss path probably already clears the field, though I still need to check that. In the failure path I'll null it out before loadAd, so nothing can reach the stale ad while the new one is loading.

The third problem is the max-count else branch, both at the top level and inside the nested callback. No ad is shown there, so neither the dismiss nor the failure callback will ever run, and no one resets isAdDisabled. Presumably the flag is set to true before an ad attempt to block overlapping ones, but I still need to confirm where that happens. Either way, this branch leaves it stuck. The fix is to set it back to false in that branch before reloading and navigating, which matches what the failure callback already does.

I could pull the repeated intent code into one helper and fix the flags there. That would be cleaner, but the same block is copied into AdLaunchTask, ShowAdAndOpenRunnable, AdGatedOpenRunnable and probably more runnables, and they use different holder fields (host, callback, owner, runnable.host). A shared helper would mean a bigger refactor across all those classes. For now I'll keep the change small and focused on behavior. I'll switch the second call to addFlags everywhere, so the result is NEW_TASK combined with SINGLE_TOP, and make the same three fixes in each sibling class.

There are some edge cases. Clearing interstitialAd in the failure callback has to happen before loadAd, or a fast load could fill the field and then get wiped. The nested callback uses a local interstitialAd that it shows directly, so I should check whether it ever saves that ad into AdManager. If it does, a failure there would also need the field cleared. The dismiss and fallback paths keep their current structure; only the flag call changes.

A test should start the runnable and capture the intent it fires. It should assert that both NEW_TASK and SINGLE_TOP are set and that "SavePath" holds the given path. It should also check that simulating onAdFailedToShowFullScreenContent leaves AdManager.interstitialAd null and isAdDisabled false. Finally, it should set adShowCount to maxShowCount, run the runnable, and confirm that isAdDisabled is false afterwards and the host activity is finished.